In GameOverPanel, the field holding the score count-up timer interval is named as if it controls star creation speed. That misleads anyone reading or tuning the score animation. The name should describe what the value actually does, with no change in behavior. A redundant cast in the same code should also go.

GameOverPanel keeps a final float of 0.05f called _starCreateSpeed. The comment above it says it is the interval of the timer that counts up the score, and the only use is as the interval when the count-up Timer is built from the history size. So the name describes something the value does not do, probably left over from an earlier animation. I'll rename it to _countInterval, which matches the comment and the way it is used as the Timer's interval. That is better than rewording the comment to fit the old name.

While I'm here, totalObjects is already declared long, and the int returned by _history.size() widens on its own. The explicit (long) cast adds nothing, so I'll drop it. Neither edit changes behavior. The timer still gets 0.05f and the same count, and it is still progressive. The field is private, but other places in this class may still use the old name, so I'll search the class for _starCreateSpeed. Existing tests of the count-up behavior should pass unchanged.